The main screen checks whether it may read external storage but never asks for that permission. On a fresh install, the pictures the app depends on stay unreadable until the user grants access by hand in system settings. The screen should ask for the permission itself when it is missing. It should also open the app's boot screen when it starts.

Right now checkStoragePermission only stores the result of a self-permission check for READ_EXTERNAL_STORAGE in hasStoragePermission. When the check fails, nothing follows, so the user has no prompt. The calls are made through oddly named support-library classes (the superclass android.support.v7.app.d and android.support.v4.a.c_2.b), and what they stand for is unclear. I'm switching them to AppCompatActivity and ContextCompat.checkSelfPermission so the intent is readable. When the check fails, I call ActivityCompat.requestPermissions with the existing requestCode field instead of sending the user to settings. The runtime dialog is the standard path and keeps the user on this screen.

The grant arrives asynchronously, so hasStoragePermission stays false until a result callback updates it. I still need to confirm that an onRequestPermissionsResult override handles requestCode and refreshes the flag. In onCreate, after setContentView, I also start com.mob.boot.BootActivity. onCreate runs again whenever the activity is recreated, for example on rotation, so that launch probably repeats. I need to check whether that is acceptable. A test should confirm three things: requestPermissions fires only when the check reports the permission missing, no request is made when it is granted, and the boot activity intent is issued on create.